The API base URL that every WorkInfo and Common request is built on sits behind a class named w1_2. That name says nothing about what the class holds. It makes endpoint construction hard to read and hard to find across the fragments and activities. The base URL holder needs a name that says what it is, with request URLs unchanged.

In MiviVoReturnExceptionFragment, the paging load builds its URL by appending "/api/v2/WorkInfo/OldItemReturnedExceptionList" to w1_2.a. It then sends key and page params. The same w1_2.a prefix is used in the unreturned, sent-back and sent-detail screens, BaseOrderListFragment, MiviVoReturnActivity and DispatchClickListener. The class name tells a reader nothing, so I'm renaming the class to ApiBaseUrls. I'm leaving the field a, the package and every path suffix as they are. That keeps the work to a rename, not a move or a reshaping of how URLs are built. It also means the runtime URLs stay byte-for-byte the same.

Every import and reference has to switch together, or the build breaks. In this fragment that means the import and the single url line. Other files still need a look for leftover w1_2 references. Renaming the field itself can come later. Tests should pin down that each endpoint, including OldItemReturnedExceptionList, still resolves to the same full URL as before.